The cartable menu bottom sheet should show the deposit's transfer limits left for today, but the cartable view model has no intent that requests them, so the menu's request has nothing to handle it. The view model should fetch the limits for a given deposit and report loading, result or failure through its state, because that state is what the menu renders.

The view model's intent handler covers Delete, Inquiry and Clone, and each one either calls the API through act or emits an effect. The menu now sends a Load intent carrying the account number and renders state through renderUI: Loading shows a placeholder, Limits shows the daily limits, and Error hides both fields. Because CartableIntent is sealed, the when must gain a branch for Load. I route that branch to a private suspend loadLimits(deposit). It sets ViewState.Loading, calls api.getDailyTransferLimit(nid, deposit) through CoroutineRunner.execute, and sets ViewState.Limits(result.data) on Success and ViewState.Error() otherwise.

I do not reuse act or the ViewEvent.Error effects that other intents emit. The sheet only observes state, so an effect carrying a message would go unrendered, and its Error rendering needs no text. The sheet dispatches on every view creation, so Loading appears again whenever the view is rebuilt. That is acceptable for a read-only request. A test should check that Success yields Loading and then Limits holding the returned data. It should also check that Failure and Error both end in the Error state and that no effect is emitted.